The image lookup (`findImage`) now has a narrower return type than plain `Sprite`. The button-icon and badge code in this class still stores its results as `Sprite`, so it no longer fits the lookup's declared type. The class should hold these lookups in the type the lookup returns. Icon refresh, level refresh and badge layout must behave exactly as before.

Three methods call `findImage` with `true` and keep the result in a `Sprite` local. `refreshIcon` fetches `HID_OVERLAY_BUTTON` and `HID_BUTTON_TOP` and hides both. `refreshLevel` returns 0 when `sprite` is null or `hasBadge()` is true, then fetches `HID_BADGE_BUTTON` and tests `checkFlag(0, true)`. `layoutBadge` clears `refreshRequested`, fetches the same badge and null-checks it. Because the lookup's declared return type is now `TextFitSprite`, the narrowest fix is to declare these locals with that type. Casting at each call would work too, but it adds noise and hides the contract. Widening back to `Sprite` would throw away whatever the narrower type offers.

Null handling stays as it is. Only `layoutBadge` guards against a missing image, so that difference is not something I'm introducing. Other call sites need the same treatment, such as `AdOverlay.loadingIndicator`. `findChild` users, like the crown in `CrownWheelScreen`, need to take `Widget`, so I should probably sweep the remaining `findImage` and `findChild` users for similar mismatches. A test should confirm that the icons are hidden on refresh, the badge flag check still gates `refreshLevel`, and `layoutBadge` still resets `refreshRequested`.